Every UI test class in the app's Robolectric suite (me, news, classify, le dou, home, and others) carries its own private copies of the same small helpers. These cover getting the next intent the app asks for, opening a list row or tapping it, reading a list adapter's items, and switching tabs or pages on the main screen. The copies have drifted: some scroll before waiting and some do not. The helpers should live in one place with one correct behaviour, so that every test finds rows, taps and started screens the same reliable way.

In MeTest I keep a private tap that scrolls to a position, waits for a view holder and clicks it. There is also an n() that casts the adapter to BaseQuickAdapter and counts its items. meTab clicks child 4 of CR.id.tab_navigation itself. The about-screen test repeats the same waitFor loop on shadowOf(app).nextStartedActivity twice with a nullable var. NewsTest, ClassifyTest, LeDouTest and HomeTest each define their own started, and between them their own row or item, tap, items, page and tab. Classify's tap and LeDou's row do not scroll first, so a row outside the viewport could make them wait in vain.

I'll move all of these into AppTestBase. The new started() returns the next requested intent without starting it, and next() becomes start(started()). row always scrolls first. It waits until a view holder exists for the position and, when the adapter is a BaseQuickAdapter, until its items list is longer than pos. Without that second check, a list that has not loaded yet could hand back its empty view at position 0. tap is then just click(row). Putting items, page and tab on the base as extensions lets MeTest's n() become items.size and meTab call main.tab(4). The base already has next and click, so extending it beats adding a separate helper object.

In MeTest the local tap goes, along with the ViewGroup import and the nullable intent var. The kefu check reads started().action and dataString, and the WebViewActivity check reads started().component. The other test classes drop their copies and their now-unused imports. The existing tests should pin this down: the kefu URL opens as ACTION_VIEW, the next tap opens a WebViewActivity, and rows load before they are clicked.